The settings screen does not build or behave properly against the rest of the app. It relies on helper classes and members with unclear short names for preferences, logging, theme switching, the version text and the permission request. None of these match the preference, logging and callback code the rest of the project uses. The screen should use the standard AndroidX preference, activity-result and theme APIs. It should show the app version and apply the chosen theme. Turning on BLE advertising should request the needed permissions. The contact-support and clear-device-list actions should work. On Android versions older than Q, the earpiece monitoring option should stay visible but greyed out.

Right now `SettingsFragment` depends on a set of helpers whose names say little: `PrefStore`, `TraceLog`, `ModeSwitch`, `about.AppInfo.describe(App.instance...)`. It also uses a permission launcher typed `n_2` and built from `new G_2(1)`. It touches preference internals directly. It assigns a field `e` for click handling, reads `M` and calls `x()` for the checkbox state, and flips a field `o` followed by `h(v())` and `g()` for the Q-only preference. It is hard to tell what any of that does, and it cannot fit the callback class it hands work to.

The trigger is `SettingsCallback`. It now implements `ActivityResultCallback<Map<String, Boolean>>` and `Preference.OnPreferenceClickListener`, and it refers to `Prefs.KEY_BLE_ADVERTISING`. So the fragment must register it against the real `ActivityResultContracts.RequestMultiplePermissions` contract and hold an `ActivityResultLauncher<String[]>`. It must call `launch` and attach the callback through `setOnPreferenceClickListener`. `SettingsActivity` is moving to `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and `getSupportFragmentManager()` as well, so the whole screen ends up on one consistent set of APIs.

I use the public AndroidX calls everywhere rather than keeping thin wrappers. `isChecked`/`setChecked` replace the raw fields, and `setSummary` shows `AppInfo.getAppVersion()`. The theme list now calls `AppCompatDelegate.setDefaultNightMode` directly, because the old `ModeSwitch.apply` seemed to add nothing a reader would want. The stored value is still kept as a string and defaults to "-1". Logging moves to `Logger.debug` and `Logger.error`. The old `TraceLog.f` becomes `error` and the other levels become `debug`. The fragment still calls `M(...)` to register the launcher and `o(id)` to resolve keys. Those names are unclear, and I still need to check that they are the registration and string lookup I assume. The variable names `theme` and `myFrequency` also don't match what they hold (the version preference and the night mode), which is worth noting.

The Q-gated preference needs a deliberate choice. The old code toggled state and then notified only when the value actually changed. `setEnabled` already skips work when nothing changes, so a single call replaces that block. The effect shifts a little: before Q the option is shown greyed out instead of being switched off the old way. I update the comment to say so, and switch that key to `Prefs.KEY_API_29_PREFERENCE`.

Some behaviour must stay the same. `setCheckBoxSilently` still returns early on a missing preference, an unchanged value or null shared preferences. It still unregisters the listener around the write so `onSharedPreferenceChangeListener` doesn't fire again. When BLE advertising is switched on without both permissions, the checkbox is silently cleared and the launcher asks for them. The notification permission is requested on newer SDKs and `BLUETOOTH_ADVERTISE` from S up. The callback turns the checkbox back on only once both permissions hold. `F()` still resyncs the BLE checkbox from `Prefs.getBoolean` when the screen resumes.

A Robolectric test should open settings from the device list's settings icon and check the up arrow. It should check that the version summary reads "1.0" and that the earpiece option is enabled on a recent SDK. It should also check that contact support starts a mail intent, and that confirming the clear-device-list dialog shows "Removed 1 devices" and empties the database. It should also pin down that the option is disabled on an SDK below Q. Denying permissions should leave BLE advertising unchecked, and picking a theme should change the default night mode. After each test, the SDK override has to be restored.